The example program only loads the mod and prints the registered models, so nobody can see what an air drop actually does once it is in a world. I want it to show a drop on a dedicated-server world: spawned in the air with a few item stacks inside, falling until it reaches the ground, and then surviving a save and load with its contents, timers and lock state intact. That gives users and reviewers a quick, readable check that the drop behaves as expected.

Today the example's main routine ends after looping over AdvancedModelLoader.loadedModels() and printing each model's location. Nothing creates an EntityAirDrop, so the falling, storage and persistence behaviour never appears in the example output. I'll append a server-side scenario after the model listing. It builds a World with false passed in, creates a drop with a live time of 6000 and an unlock time of 1500, places it at height 20, spawns it, and adds three stacks through addItemStack. Then it ticks the entity with func_70071_h_ until field_70122_E, the on-ground flag, becomes true, counting the ticks and printing the count with the contents.

For persistence I'll write the drop into a fresh NBTTagCompound with func_70014_b, build a second drop with the one-argument constructor, read the tag back with func_70037_a, and print its contents, liveTime, unlockTime and isLock(). Going through the entity's own save and read methods, rather than copying fields across by hand, is what proves the round trip. Some of these method names are unclear, so the printed labels have to say what each value means.

The tick loop depends on the drop really landing. If it never set the on-ground flag, the example would hang, so it relies on the falling behaviour the new in-world test pins down: a fixed descent per tick, ending at y 0. From 20 blocks that is probably twice the 50 ticks the test expects from 10. To print contents I'll add a small helper that takes any IInventory, walks the slots up to func_70302_i_(), and lists only the non-null ones with their index, so the 45-slot inventory stays readable. The test, not this example, should pin down the tick count, slot filling, stack splitting and clamping.